The search event factory has fallen out of step with the tracking event models it builds, and some events now report wrong data. The Firebase view-item event puts values in the wrong fields: the departure airport code goes out as the currency, the destination code as the value, and the trip dates as origin and destination. The add-to-wishlist event still uses the old argument names. Several calls no longer match the current model signatures. Analytics should get each value under its correct key, and the factory should build cleanly against the current event classes.

Today the factory builds `FirebaseViewItem` with a scrambled mapping. `currency` receives `departureAirportCode`, `value` receives `lastDestinationAirportCode`, and `currentCurrency` holds the real currency code. `origin` and `destination` get `startDate` and `endDate`, `nightsInDest` gets the night count and `numPassengers` gets the passenger count. Firebase reports built from this are misleading. Every field has to line up: origin and destination take the airport codes, currency takes `currencyHelper.selectedCurrencyCode`, startDate and endDate take the dates, and the counts go to numberOfNights and numberOfPassengers. `FirebaseAddToWishlist` has the same problem. It is still called with `item_category`, `item_id` and `currentCurrency`, and the model now expects `itemCategory`, `itemName` and `currency`. Passing `itemName` under an `item_id` label was wrong in any case.

Some of these models now come from the `com.draviria.android.feature.tracking.event.model` package. `FirebaseViewItem` and `FirebaseViewSearchResults` already do, and `FirebaseAddToCart` has to switch its import too. That class now takes its item and trip fields as constructor arguments. It also overrides `getProperties` to map the camel-case keys onto Firebase's snake-case names such as `item_category`, `item_name` and `start_date`. I keep the camel-case names in the factory and let the event class handle the wire format. Sending snake-case argument names from the factory would put Firebase's naming into every caller.

The rest is signature drift. `isSectorLockIndexApplied`, `isWideSearch`, `isFromAnytime` and `isToAnytime` are now read as properties instead of called as functions, so I drop the parentheses. In the search-started event, `isWideSearch(requestEventFactory.isFlightArguments())` still takes an argument. I leave it alone, but it is worth checking that the call still resolves once the no-argument form has become a property. `currencyHelper.formatInSelected` needs a Double, so the itinerary, travel itinerary and provider prices get `.toDouble()`. `eurPrice` and `selectedPrice` keep the raw price as it is. I should confirm that `toDouble()` on the current price type loses no precision that matters for display.

`SearchHotelsPassengerSelected.infantsAge` is now `Array<Int?>`, so `createSearchHotelsPassengerSelected` has to accept `Array<Int?>`. Then callers can pass infants whose age has not been chosen yet. Callers that build a non-null array will need a look, because Kotlin arrays are invariant and `Array<Int>` no longer fits. Nothing in the factory reads the ages, so null entries only travel through to the event.

Other files move at the same time. `BookingEventFactory` switches `BookingInitializedFromSearch` and `FacebookPurchase` to the feature/tracking package and adds a bridge for common properties. `PaymentEventTracker` now uses the renamed tracker parameters. `ManageMyBookingBookingDisplayed` loosens some nullability. Nothing here depends on those edits, but they should all build together. The `FirebaseAddToWishlist` import still points at the old package. The argument names have to match whatever that class declares now, so I need to check its constructor.

Tests should construct the view-item event from a known itinerary and travel params. They should assert that origin and destination hold airport codes, currency holds the selected currency code, startDate and endDate hold the dates, and the night and passenger counts land in their own fields. The wishlist event needs the same check on itemCategory, itemName, value and currency. A test on `FirebaseAddToCart.getProperties` should confirm the snake-case keys reach the Firebase sender and that other keys pass through unchanged. The hotels passenger event should accept an infants array with a null entry.